The binding class for the `app_predict_ranking_view` layout does not match how the other layouts' bindings are named or where they live. It sits in `app.ui.binding` as `PredictRankingBinding`, and its included title is typed as `PredictRankingTitleBinding`. Code that expects the usual layout-derived names in the module's `com.common.app.databinding` package cannot find it. I want the ranking view's binding, and the binding of its included title, to be reachable under the names and package that follow from their layout files. Behaviour must not change, so callers only need to update their references.

Today the binding for the ranking view is declared in `app.ui.binding` as `PredictRankingBinding`. Its `includeTitle` field is typed `PredictRankingTitleBinding`. The class holds a `RoundConstraintLayout` root and a set of non-null views: `rvRanking`, `topView`, the date, month, not-rank, week, rule and title text views, `vpDate` and `vpTab`. `bind` looks each one up by id, sets `id` before every lookup and breaks out of the `missingId` block on the first null. That way the view that was not found can be reported. The include is looked up as a plain `View` and handed to the title binding's own `bind`. The method then casts the root to `RoundConstraintLayout`.

The problem is naming and placement, not behaviour. The layout is `app_predict_ranking_view` and the included title is `app_include_predict_ranking_title`. By the usual layout-to-class naming, their bindings would be `AppPredictRankingViewBinding` and `AppIncludePredictRankingTitleBinding`. Neighbouring bindings are being moved into `com.common.app.databinding` under exactly such names, for example `AppPlanMatchItemOptionViewBinding`. This class stands out as the odd one, and anything that resolves a binding from its layout name misses it.

I could leave the old class and add a thin subclass or alias under the new name. But the class is `final` and its constructor is private, so that would mean a second copy of the lookup logic that could drift. A straight rename and package move is simpler. I change the package declaration, the class name, the private constructor, the return types of both `inflate` overloads and of `bind`, and the `new` expression at the end of `bind`. The title type changes wherever it appears: the field, the constructor parameter, the `bind` call, and the comment that names the title binding. That title binding is being added in the same package, with a `bind` that only null-checks and casts its root. I have to make sure the `R` this class uses for ids resolves the same way from the new package. That still needs a look.

The ordering must stay exactly as it is. The title's `bind` can throw its own error for something inside the include before the remaining views here are checked. The id for a missing view still has to be the one that failed first. The cast still requires a `RoundConstraintLayout` root. None of that logic is touched.

Every caller that imports `app.ui.binding.PredictRankingBinding` or reaches through `includeTitle` has to be updated. This probably includes `PredictRankingTopView`'s host view and anything reading `includeTitle.rootView`. A test should inflate `app_predict_ranking_view` through `AppPredictRankingViewBinding.inflate` and check that every field is non-null. It should check that `includeTitle` is an `AppIncludePredictRankingTitleBinding` whose root is the included view. It should also check that binding a layout missing `rvRanking` reports that id in the failure.